Every fragment that queues the save-draft job passes its own literal 1000 as the JobIntentService job id. JobIntentService needs the same id on every enqueue of a given service. Scattered copies can drift apart unnoticed, so the id should come from one shared definition.

In this fragment, both save-draft branches call JobIntentService.enqueueWork for SaveDraftJobIntentService with a hard-coded 1000. Comments next to them warn that the value must not vary. The same literal appears in the other fragments that enqueue this service. JobIntentService ties a job id to a service class, so if one site changes its number the enqueues stop matching. Nothing stops that except the comments. I'll reference SaveDraftJobIntentService.JOB_ID at both sites and reword the comment to name JOB_ID rather than 1000. The constant probably has to be declared on the service's companion object, and that still needs checking. The other enqueue sites get the same treatment, including the ones for SaveDraftJobIntentServiceTwo. For those I'm reusing SaveDraftJobIntentService.JOB_ID too, so their value stays the same.

Behaviour should not change as long as JOB_ID equals 1000, since the same service class, context and "PARAM" intent are still passed. A test, or simply a check at the declaration, should pin JOB_ID to 1000 so jobs that are already queued keep the same id. A grep for remaining literal 1000 enqueues of either service would confirm no call site was missed.